The user agent for game pages appends " MGame/" and the app's version name, then cleans the string through a helper whose name (ai.c) says nothing about what it does. I want a clearly named, documented helper that makes the string fit for a User-Agent header, so the code is readable and reliable.

The provider builds the user agent by appending " MGame/" and versionName to the base string. It passes the result through ai.c before handing it to settings.b. I cannot tell from the name what ai.c guarantees. The version name is free-form, so it may hold characters a header cannot carry. I will move to a common URL utility with a named method, sanitizeUserAgent. It keeps printable ASCII (0x20 up to, but not including, 0x7f) and percent-encodes every other code point as UTF-8. Other new code, such as the download task and the plugin service, imports the same utility, which makes it a sensible shared home. Other callers of ai.c still need a look before anything is retired.

The method walks code points, not chars, so a supplementary character is encoded whole and not split into surrogate halves. Spaces stay as they are. Control characters and DEL are encoded. A null input gives null back. A test should pin down several cases:
- A plain ASCII user agent passes through unchanged.
- A non-ASCII version name comes out percent-encoded after "MGame/".
- A tab or newline is escaped.
- An emoji becomes its four-byte UTF-8 escape.